The video folder screen still relies on old import paths and old toast helper names. The other screens are moving to a single toast helper, ToastUtils in the toast package, which has one method per toast kind. This screen should do the same. Its sort confirmations ("sorted by newest", "oldest", "A to Z", "Z to A") must keep appearing as plain toasts with the same text. The screen's references to the video action listener and the share helper also need to point at their current locations under the app namespace, so the screen builds against the reorganised packages.

VideoFolderFragment already imports toast.ToastUtils, but each of its four sort branches calls ToastUtils.makeToast(context, message).show(). Other screens are being moved off their own variants: successWithDuration and successWithIcon become success, showError becomes error, showSuccess becomes success, and makeText becomes normal. Those screens were also importing ToastUtils from packages such as fb or toasts, and they now use toast.ToastUtils. The fragment also imports VideoActionListener from res and ShareUtils from resources. Those should come from app.res and app.resources, in line with the app.resources.LayoutIds, MenuIds and StringIds imports it already has.

A sort confirmation is a neutral message, not a success or an error, so the matching kind is normal. In the sibling SelectVideoFragment, makeText calls become normal(context, message, Toast.LENGTH_SHORT, true), but here makeToast only ever takes a context and a message. I'll keep that two-argument form and call normal(context, message). I'm assuming normal has a two-argument overload; I still need to confirm that, along with the default duration it uses. I won't change anything else about the calls: the newest, oldest and A-to-Z branches pass getContext(), the Z-to-A branch passes requireActivity(), and every branch still calls .show(). The newest branch still writes VIDEO_FOLDER_SORT_BY as 0 after its toast. The A-to-Z and Z-to-A toasts stay inside their catch-ignored blocks, so a failure there is still swallowed. I'm only changing the import paths and the method names.

Other imports in this file, such as resources.ViewIds, dialog.LoadingDialog and the bare recent and permission packages, may also need moving. I'll check each of them against where the classes now live. A compile is the main check. A UI test should then trigger each of the four sort options and confirm that a toast with the matching string appears. It should also confirm that the newest option stores 0 in VIDEO_FOLDER_SORT_BY.